The purchase-creation store has no working clear action. When a purchase is finished or discarded, the snapshot cached for the current session stays in the view model's timed cache, so a later visit could restore stale data. Clearing should remove that session's cached entry.

Today TaskCallback is a kind-switched rg2 callback built from a workspace, two value consumers and a kind, with a special path for kind 18 that passes the payment and its allocations to a payment handler. PurchaseStoreProvider needs an rg2 for its clear action, and nothing can drop a cached snapshot. The save side (StoreEffect kind 1 calling putEntry) and the store holder exist, so the missing piece is a callback that calls removeEntry with the same store key and session key.

I am extending TaskCallback rather than adding yet another class. A new constructor takes the TimedCache, store key and session key, and it chains to the existing constructor with nulls. In invoke I check for a non-null cache first, so the new path does not fall into the kind-based branches. It returns UnitValue.INSTANCE. A test should check that invoking clear removes exactly the entry under that store and session key, and that the existing kinds, such as 18, behave the same as before.